The model classes guard their constructor and copy arguments with a call to `Intrinsics.f`. Its name says nothing about what it does, and it takes the parameter name first and the value second, which is the reverse of the usual order. `VisitInput` is one example, and similar classes such as `ContactInput`, `AppConfig` and `VisitStatus` do the same. I want every such guard to use the standard, descriptively named Kotlin null-parameter check instead. The same fields must be checked, with the same parameter names in the failure messages. This matters because readers currently have to look up `f` to know these lines are null checks.

Right now `VisitInput`'s constructor calls `Intrinsics.f` on `visitType`, `activity` and `device`, passing the name string first and the object second. The copy routine does the same for fourteen reference fields, from `visitType` through `visitCustomerPhone`. The behaviour is a null guard, but the name `f` is unclear and the argument order hides which argument is the checked value. I am replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`. That is the conventional Kotlin runtime check, with value first and name second, and it says what it does at the call site.

The swap in argument order is the main thing to get right. In the copy routine the checked variables are locals like `newVisitType` and `newCustomerName`. The message strings are the plain parameter names "visitType" and "customerName", and those must stay exactly as they are. `ContactInput` has the same issue: `inputName` is checked under "name" and `inputOfficePhone` under "officePhone". I keep each string paired with its original value and do not derive the string from the local variable's name. I also keep the set of checked fields unchanged in each place. The constructor still checks only those three fields and the copy still checks all fourteen. That way the existing comments about which nulls are caught early stay accurate. Whether nulls should be checked more consistently is a separate question, and I am not mixing it into this rename.

I should confirm that `checkNotNullParameter` resolves against the `Intrinsics` class this project imports. I also need to check that it throws the same kind of exception as `f`, so callers that catch it see no difference. That is probably the case, but it needs a look. The same mechanical replacement applies to `VisitLeadStatus`, `CartaProducts`, `VisitStatus`, `AppConfig`, `VisitInputMasterData` and `ContactInput`. I will search the whole project for any remaining `Intrinsics.f(` calls so none are left using the old form.

A test should cover three cases. Building a `VisitInput` with a null `visitType`, `activity` or `device` should still fail immediately, with a message naming that parameter. Copying an instance that holds a null string, such as `remark`, should still fail, and the message should name "remark" even though the checked local is `newRemark`. Valid arguments should still construct and copy without error. For `ContactInput`, a null `inputEmail` should report "email".